Each time the FSE_JNI version lookup runs the package manager command, the process's streams and the process itself are left open. Repeated calls could use up file descriptors or leave child processes behind. The lookup should release everything it opens, whether it succeeds or fails.

The method builds "/usr/bin/PackageManager info fse_jni", runs it with Runtime.exec, and reads its stdout through a BufferedReader using GB2312 to fill FSE_JNI_VERSION. Right now the reader is a local inside the try block, and nothing ever closes it. The process's output and error streams stay open too, and the Process is never destroyed. If readLine throws, or the method just returns normally, those handles leak until garbage collection, and that may be much later or never in a long-running JVM.

I'll move p and in out of the try as null-initialised locals and add a finally block. It closes the reader if one was created, closes the process's output and error streams, and calls destroy. Each close can throw IOException, so the reader close and the pair of process stream closes each get a catch that prints the stack trace, and destroy still runs afterwards. This keeps the existing error handling, where failures only print a stack trace and the version stays empty. A test should check that a failing exec leaves FSE_JNI_VERSION empty without a NullPointerException in the finally block, and that repeated calls do not grow the open descriptor count.